The root detection pass needs to follow the shared preferences and collection helpers, whose APIs are changing. The typed config key groups it imports are being renamed, the collection emptiness helper is taking a name that says plainly that null counts as empty, and removal now has to go through the encrypted store. After the change, the detector should build again and keep its current behaviour. Resetting the dm-verity state must clear all six stored dm-verity and verity-mode values, so that a reset really starts the next pass from a clean Normal state.

Today the detector reads its settings through the config persistence manager. It uses static imports of keys from three nested key groups, one each for boolean, int and string values. Those keys cover dm-verity flags, root-state reset markers, the unofficial ROM lists and the last seen verity mode. In the unofficial ROM step, it parses two lists from stored strings. If both come back empty, it logs a warning that there are no roms to check. When it resets dm-verity state, it calls plain remove on six keys: the three DM_VERITY flags, ANDROID_VERSION_IN_VERITY_MODE_LAST_CHECK, VERITY_MODE_LAST_VALUE and VERITY_MODE_SKIP_VERITY_MODE_PROP. It then sets the root detection manager back to Normal.

The need comes from the shared code. The key groups in the persistence manager are getting clearer names, so every static import here has to point at the renamed groups. The key constants keep their names, so the references to them in the body of the class stay the same. The collection helper is moving to a name that states it treats null as empty. That matters here because parseRomList may hand back null, and the condition should say outright that both null and empty count as "nothing to check".

The removal is the part that changes meaning rather than just names. These values are probably written through the encrypted side of the persistence manager. If so, a plain remove on the key string might miss them, and the stale verity state would survive a reset. I want to switch these six calls to the encrypted removal. I will keep passing getKey() the way the code does now, instead of reworking the persistence API to take key objects. That larger change would spread into other callers and isn't needed for this. I still need to look at how each of these six keys is written, to confirm that all of them really live in the encrypted store. If one is stored in plain form, encrypted removal would leave it in place.

For edge cases, the ROM condition uses &&. The warning fires only when both lists are null or empty. If either list has entries, the check still runs. I keep that exactly as it is, including a null list next to a non-empty one. The reset still ends by moving the state to RootDetectionState.Normal after the removals, and that order stays the same.

Other places also have to change. Every other file that imports the old key group names or calls the old collection helper must move over in the same step, or the build breaks. Log2 is also getting an info overload that takes a message and a Throwable and logs under the legacy tag. That fits callers that want to log a caught exception at info level. This class keeps using Log2.warning for the empty-list case, so it doesn't need the new overload.

A test should check that resetDmVerityState removes each of the six keys through the encrypted removal, and that afterwards the manager's state is Normal. It should also write those values through the normal setters, run the reset, and confirm each one reads back as absent. For the ROM step, a test should feed null for both lists, then empty strings for both, and check that the warning path is taken. A case with one list populated should confirm that the check still runs.